The community web content view class has a misspelled name, "CommnunityContentView", with an extra "n". The typo spreads to every place that refers to it, including the main community view that creates and holds it. That makes the class hard to find by search, looks careless, and invites new typos when people try to type it correctly. The class should be called CommunityContentView everywhere, and its behaviour should stay exactly as it is.

Right now CommunityMainView declares its contentView field with the misspelled type CommnunityContentView. It builds the view in three places, all with the same four-argument constructor (context, mUiId, mCommunityParam, this). Two of these are in handlers keyed on CommunityNetwork.NET_GET_ONLINE_ACCESS_TOKEN_REQ when QosFeedUtils.isCommunityMode(mUiId) is true. The third path calls loadWebView(mTempCardNo) right after adding the view. The content view class carries the typo in its class name, in its TAG (built from getSimpleName()), and in both constructors. Because Java ties the public class name to the file name, the file has to be renamed along with it.

I'll rename the class outright rather than add a correctly spelled subclass or alias next to the old one. An alias would keep the typo in the codebase and split the references between two names. Here the field type and each constructor call just switch to CommunityContentView, with the same arguments and the same order of setBackgroundColor, addView and loadWebView. One visible side effect is that TAG now reads "CommunityContentView", so any log filtering on the old tag will need updating. I still need to search the rest of the project for other references to the old name, such as the three-argument constructor's callers, XML layouts, reflection, or ProGuard rules. A compile is the main check. A simple test could create the view and confirm it is added to contentLayout.